The quiz category screen's presenter is hard to follow because its names say the wrong thing. The method that only redraws the category list and the coin count is called "finishQuiz", though nothing finishes. The field holding the user's tip wallet is called "userData", intent handling goes through a needless second method, and locals have names like "e_2" and "template". The select-quiz presenter has the same kind of misleading names. I want names that match what the code does, with behaviour left unchanged, so the next person working here is not misled.

Today `handleIntent` only forwards to `onIntentReceived(Intent object)`. That method checks whether both `categories` and `userData` are cached. If both are, it calls `finishQuiz()`. If either is missing, it merges the category load and `userRepository.observeUser()` on the io scheduler, observes on the main thread, and sorts each item by type: a List goes to `categories` and a TipWallet goes to `userData`. `LoadedConsumer` runs `finishQuiz()` on completion. Yet `finishQuiz()` only calls `showCategories()` and `onNotesUpdated(userData.currentNotes)`. The logic is fine. The trouble is that every name points somewhere else.

I'll fold `onIntentReceived` into `handleIntent`, since the wrapper adds nothing. Before deleting it I need to confirm that nothing else calls it. `userData` becomes `wallet`, which is what a TipWallet is. `finishQuiz` becomes `showCategoriesAndNotes`. `e_2` becomes `categoriesAndUser` and the `template` parameter becomes `loaded`. The pattern variable that currently reuses the field's name `userData` becomes `loadedWallet`, so it no longer reads like the field. I'm not adding a compatibility alias for the old method or field. Both are public, but keeping them would preserve the confusion I'm trying to remove.

Because both members are public, other code has to move with them. `LoadedConsumer.run` has to call the new method, and `TimeoutPredicate.accept` assigns `presenter.userData` and needs to assign `wallet` instead. I'll search for any other references. `SelectQuizPresenter` has the same kind of naming problem, so I'll fix it in the same pass. Its `finishQuiz` restores the screen and becomes `restoreScreen`. `startQuiz` loads a category and becomes `loadCategory`. `onCategorySelected` actually receives a song id and becomes `onQuizResult`. Its solved-song counter is misnamed as missing songs. Its callers need updating too: `AddLetterTile`, `QuizPairConsumer` and `SelectQuizActivity`.

Behaviour has to stay exactly the same. The cached path still needs both values non-null. If only one is present, both are fetched again. The renamed display method still throws without an attached view or a wallet, and I'll keep the comment that says so. A test should check two cases. With categories and a wallet already set, `handleIntent` should call `showCategories` and `onNotesUpdated` with the wallet's notes and load nothing. With neither set, a merged load that emits a list and a wallet should fill both fields and then show them on completion.